The key-handling methods name their GameMidlet parameter "hand". That name is unclear, because the object is the game itself: it holds the key state and gets the dirty areas. The name should say what the object is, and it should be the same in Widget, its doc comment, and every override. Someone reading the widget code should not have to work out what "hand" means. Behaviour must not change.

Today NumberField.handleKey takes a GameMidlet called "hand". It reads upPressed, downPressed, leftPressed, rightPressed and lastKey from it to work out a new value. If the value actually changed, it then passes the same object to reportBounds so that the last painted area is marked dirty through addDirtyArea. The name "hand" tells the reader nothing. The object is the midlet, and it carries both the key state and the dirty-area bookkeeping, so I'm renaming it to "game". A local rename in NumberField alone would leave the names mismatched. The base Widget.handleKey and Widget.reportBounds, and their Chinese doc comments and @param tag, use "hand" too. So do the overrides in FramedBox and Container. I'll rename all of these together so every signature and every piece of documentation agrees.

This is a pure rename of parameter names. Types, signatures as the compiler sees them, and control flow are all unchanged. The digit-append arithmetic, the '*' divide, the clamping comment and the "always return true" contract of NumberField stay exactly as they are. So do Container's rule of calling every child before the || and FramedBox's null-child check. Existing key-handling tests should still pass untouched. Other Widget subclasses probably override handleKey or call reportBounds with "hand" as well, and those still need a look.